In UpdateTaskDataPusherUseCase, yesterday's and tomorrow's start times are computed with an inline 24 * 60 * 60. The project already has a shared seconds-per-day value in its utils package. This code should use that shared value so day arithmetic is consistent and easier to maintain.

Right now `startOfYesterday` and `startOfTomorrow` are built by subtracting and adding the literal expression 24 * 60 * 60 to `startOfDate`, today's local midnight. The comment above explains that this means 86400 seconds. The project already exposes `DAY_RATIO` in com.norrirel.utils. Keeping a hand-written copy here risks drifting from the rest of the codebase, and it hides the intent behind arithmetic. I'll import `DAY_RATIO` and use it in both expressions, and leave the surrounding comment alone since it still describes the offset.

Before swapping, I need to confirm that `DAY_RATIO` really equals 86400 and that its numeric type fits `startOfDate` (probably Long). An Int constant would still widen correctly in Kotlin arithmetic with a Long. If it were milliseconds, though, the result would be badly wrong. A test should pin that, for a given midnight, yesterday and tomorrow land exactly one day away. Behaviour should otherwise be identical. Like before, this fixed offset ignores DST-length days.